The serializer for HydrateGroupManifestItemDto does not line up with the kotlinx.serialization API. Its imports point at short, unclear packages, and its writeSelf uses unclear encoder calls (B, and x taking only the descriptor). As a result the class does not build against the real library, and nobody can tell how its fields are written. It should use the standard serialization and Kotlin runtime types and encoder calls. The wire output must stay the same: id, count and tombstones are always written, and the three optional strings are written only when non-null or when the format asks for defaults.

Today writeSelf writes id through encodeStringElement. It writes count and tombstones through a call named B, which takes the element index first, then the int value, then the descriptor. Each of the three nullable strings (maxLegacyId, clearedUpTo, clearedAt) sits behind a check on x(serialDescriptor) or a non-null value. The imports come from packages named mi, oi, pi, qi and rh. Those names do not resolve to kotlinx.serialization or kotlin.jvm.internal, so the class cannot compile or interoperate with the rest of the serialization stack.

The fix is to point every import at its real home: Serializable, SerialDescriptor, CompositeEncoder, the internal plugin helpers and StringSerializer, plus DefaultConstructorMarker and Intrinsics. Then each opaque call needs its real counterpart. B carries an int value at a fixed element index, so it is encodeIntElement. Its argument order is different, though: descriptor, then index, then value. I have to reorder the arguments carefully so that count stays at index 1 and tombstones at index 2.

x only receives the descriptor, but the real shouldEncodeElementDefault also needs the element index. A blanket "encode defaults" flag would not be wrong for Json, but the per-element signature is what the API requires. It also lets a format decide field by field. Each guard passes its own index: 3, 4 and 5, matching the index used in the encodeNullableSerializableElement call inside it. I keep the `||` with the null check so that a non-null value is always written. Elements 0 to 2 stay unconditional because the reader requires them.

Several sibling DTOs follow the same pattern and need the same treatment: ContactNameResponse, EventVerdictDto, ReactionMessageDto, and EditUndo, whose shouldEncodeElementDefault call lacks an index. ReactionMessageDto also needs its empty-map default moved to MapsKt.emptyMap(). A test should round-trip this DTO through a Json instance with encodeDefaults off and on. With it off, null optional strings should be absent and decode back as null. With it on, they should appear as explicit nulls. Either way, count and tombstones should come back as the same ints in the right fields.